The composable lambda classes type their composer parameter as M.m_2, which is an unclear name. It should be the real Compose runtime Composer type instead. Readers can then see what these functions take, and the signatures line up with standard composable function shapes across the modules.

Today ComposeDelegateLambda implements (M.m_2, Int) -> Unit, and its invoke takes a composer of type M.m_2 plus the changed int. The sibling lambdas also type their composer as M.m_2: ComposeInvokeLambda, the ComposableSlotLambda classes, EmptyGroupLambda, the content lambdas and AnimatedVisibilityLambda. The type says nothing about what it is. Other code in these classes probably casts the composer to ComposerImpl, as EmptyGroupLambda's comment says, so it is really the Composer interface. I'll import androidx.compose.runtime.Composer and use it in both the supertype and the invoke override. A local typealias would leave the unclear name visible.

This is a rename across many files. Each class that mentions m_2 has to change at the same time, or the overrides and callers will not type-check. ComposeDelegateLambda's variant dispatch and the meaning of value stay as they are. The ComposerImpl cast still throws ClassCastException for other composers. A compile of all callers is the main check. A test should still invoke a few variants with a ComposerImpl and confirm each delegates as before.